Many fields and one method in the game class have names that say nothing true about what they hold. The flag for "a message box is open" is called animationPending, the city's happiness is bombsLeft, the per-unit flags are cellState, and the view anchor after jumping to an incident is split across pivotX and comboCount2. The tests read these by string name, so every event test repeats the misleading names and needs comments to explain them. I want the game members renamed to what they mean. The event tests should then use the new names with no change in behaviour.

The event tests drive the game through the Phone helper, which reads and writes game members by their string names. playUntil and messageOpen poll "animationPending" to tell whether a message panel is up, then read "boxIndex" and press the right soft key. flags() indexes "cellState" by unitAt(x, y). In that array, bit 2 marks an inhabited house, and another test checks that bit 0x40 is clear on every unit once "pendingFlashes" reaches zero. After an incident, the tests check that the view moved to it by reading "pivotX" and "comboCount2". The first should be 3 and the second 16, which reads like a y coordinate. The care test sets "bombsLeft" to 30 and labels it "unhappy". It also zeroes "bonusLevelB" and "bonusLevelC" while its comment talks about education and police. The inhabited-house test calls "adjustActiveSlots" with 2 and false, and its comment says residents move in.

So the names do not describe the data. The tests still work, but only with comments that translate each name, and the next person to touch this code gets misled. The fix is a rename in the game class: cellState becomes unitFlags, pivotX and comboCount2 become anchorX and anchorY, and other unclear fields nearby get meaningful names as well. The tests also expect alertOpen, happiness, educationBonus, policeBonus and moveResidents. I still need to confirm that each of these is renamed in the game class as part of the same change.

I prefer renaming to adding better comments or keeping aliases. Each value lives in one field, and a second name for it would only spread the confusion. The catch is that the tests reach members by string, so the compiler will not flag a stale name. If I miss a string, it probably surfaces only at run time, when the Phone lookup fails to find the member. That means I have to search every test for the old strings, not just this file. CityEndTest uses animationPending and cellState. WorldMapTest uses animationPending, bombsLeft and exiting. CityTest uses cursorRow, cursorCol and animationPending. All of them need the new names in the same change, or they break.

Some names stay as they are on purpose. In the care list, bonusLevel, bonusCount, lastTickTime and energy keep their names here, and the comment still says health is among the needs, so I leave those strings alone. The literal values stay the same as well: money of -300 and 2000, happiness of 30 and 60, elapsedWeeks of 119, the bomb coordinate, and the action types 7 and 8. Only the identifiers change.

I also need to be careful with anchorY. It replaces comboCount2, and the expected value of 16 should now be read as a row coordinate, not a count. The incident test compares bomb[0] against anchorX, so the x/y order has to match what the game stores: pivotX was the x anchor, and comboCount2 takes the y role. For moveResidents, the arguments stay as 2 and false. I should check that the renamed method in the game keeps the same parameter list, since the call goes by name through reflection.

For verification, the existing assertions already pin down the behaviour. The message polling loops should still see panels open and close. Bit 2 of unitFlags should be set for both houses after residents move in. The anchor after soft-left or soft-right should equal the incident's coordinates. After the flashes finish, no unit should keep 0x40. The queued messages for debt, unhappiness and missing services should come out the same as before. If all of these pass with the new names, the rename has preserved behaviour.